The unit-role lookup on UnitStats is being renamed, and every caller still using the old getRole name has to move over, including the value selection popup. Role labels and role grouping in the popup must look and behave exactly as they do today.

In ValueSelectionPopup the role lookup is used in two places. In the ROLE case it sets the current text to the name of the unit type's role. When building the list with divide enabled, it compares the role of the previous UnitType with the current one and inserts a DFLabel divider titled with the new role name. The first divider gets no top gap and later ones get a scaled gap of 20. Because the accessor is renamed to getPassive throughout the code base, as EventRewards and HeroEssenceHelper also do, these calls must switch or the file stops compiling.

I keep this a pure rename rather than adding a wrapper or alias, so there is one name and no leftover shim. The comparison stays a reference check on the HeroRole enum, which is fine for enums. The name getPassive for something that returns a HeroRole is unclear, so its semantics still need a look to confirm it returns the same role as before. A test should check that dividers appear only at role boundaries, that the first divider has no top gap, and that the ROLE case shows the role name.